In the floor-light vertex consumer wrapper in NeighborPlanariumModel, the last boolean parameter of the putBulkData override is named `mirrored`. The value actually says whether alpha is read from the quad, so the name misleads readers. The parameter should be named for what it means, with behaviour unchanged.

The anonymous VertexConsumerWrapper overrides putBulkData. For a FloorQuad it builds a four-entry combined light array and sends the quad to floor with that array in place of the incoming light. Any other quad goes on to parent unchanged. In both cases the trailing boolean is passed straight through under the name `mirrored`. Nothing here reads that flag, so the code works, but the name implies mirroring or winding. The flag in this position most likely controls whether vertex alpha is taken from the quad data. Someone reading the FloorQuad branch could wrongly think mirroring matters to how the combined light is applied.

The fix is a rename to `readAlpha`, in the signature and at both forwarding calls. The type and order stay the same, so the override still matches and neither call changes meaning. Other files probably need the same check wherever this override signature is copied. No behavioural test is needed. Compiling the override is enough, along with making sure both branches still forward the flag unchanged.